The launch screen forces light mode through an unreadable call, `b.K(1)`, imported as `androidx.appcompat.app.b`. Nobody can tell what it does without digging. The launch screen should read plainly as "always use light mode", with the same behaviour. That keeps theming easy to maintain and keeps it matching the main screen.

Right now `LaunchActivity.onCreate` sets the status bar color and then calls `b.K(1)` before starting `MainActivity` and finishing. From the argument and how it is used alongside theming, this is probably the AppCompat default-night-mode setter with 1, which is `MODE_NIGHT_NO`. So the intent is to pin the app to the light theme. I'm replacing the import with `AppCompatDelegate` and calling `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I'm not passing a bare 1 to a clearer name, because the named constant documents the choice and won't drift.

`MainActivity` has the same `b.K(1)` call and other opaque calls: `H0`, `q`, `s`, `A`, `j`, `k`, and `b`, `c`, `d` on the prompt builder. Those need to be renamed in step, or the two activities will read differently for identical behaviour. There is no new logic here. A quick check is enough: on a device set to dark mode, the launch screen and the main screen still come up in the light theme.